The test harness has its own private logic for waiting until main-thread tasks and the background executors are idle. Other code that drives the app needs the same wait, and keeping two copies risks them drifting apart. The wait should live in one shared place.

Today Phone.settle loops until a full pass runs no main-thread task. On each pass it queues an empty marker on Core.network and on Account.queue. It also queues two barrier runnables on Core.auxiliary that share a CountDownLatch of two, so both must be running at once before either finishes. That probably assumes auxiliary has exactly two threads; with one thread the first barrier would block for good. While the markers are pending, it calls step() and sleeps 2 ms whenever step() finds nothing to run. It then drains whatever step() still has.

None of this depends on Phone except step(), so I am moving the loop into a shared Launcher.settle and passing this::step. Phone.settle keeps its signature, but CommandsTest still needs a change. Other callers of the shared loop still need a look. CommandsTest now expects "ob-havo" to leave the reply "Ob-havoni tekshiryapman." and a "status" message "4.2°C · Open-Meteo". A test should pin that the status only arrives after settling.